Copying from the note editor fails when the text was selected backwards, by dragging from the end of a word toward its start. The copy button should put exactly the selected text on the clipboard whichever way the selection was made, just as it does for forward selections.

With "buy milk" in the editor (R.id.kp), a selection from 8 back to 4 gives a start past the end, which is what EditText reports when the user drags leftward. The copy action behind R.id.kq probably takes getSelectionStart() and getSelectionEnd() as given and passes them straight to subSequence or substring. That either throws on the reversed range or copies nothing. The fix I have in mind is to take the smaller bound as the start and the larger as the end before slicing. I prefer that to normalizing the selection in the EditText itself, since that would move the user's cursor anchor. I still need to check how the handler deals with an empty selection, where both bounds are equal, so I don't break it.

The test opens NotesActivity through NoteMgr's state intent, sets "buy milk", and selects from 8 to 4. It clicks copy, then asserts that the primary clip's first item reads "milk". That checks both the bounds and the clipboard write. It does not depend on which way the user dragged.